The composable lambdas in this UI layer take and cast their captured state holders to two unclear types, h0_2 and h1_2. Every use only reads `.value`. To a reader the two look like different kinds of state, but nothing at the read sites depends on the difference. This makes the constructors and casts hard to follow. It also ties callers to those particular types.

I want these captures expressed as the ordinary read-only Compose state interface, consistently across the dialog, list, dropdown, details and home screens. Every current code path should keep working with the state objects it already receives.

Today ComposeContentLambda keeps its captures in firstCapture, selector and thirdCapture and casts them at the point of use. Some sites cast to h0_2 and others to h1_2, and every site then reads `.value` and casts the result further:
- to Resource for the dialog in kind 1,
- to List for the items,
- to Boolean for the option branch,
- or passes the holder straight on to DetailsContent.content, r_2.e and MenuItemClickLambda.

The kind 1 constructor is typed as `h0_2<*>?`. Nothing in this file writes to these holders. Each one is only read, either here or by the callee it is handed to.

The real need is that the two names say nothing a reader can use. Both are used as "something with a value". Splitting them into two types forces every caller to pick the right one to satisfy a cast, even though the read is identical either way. Compose's State already captures exactly that contract. So I am moving the constructor parameter and every cast in this file to `State<*>`, and dropping the M.h0_2 and M.h1_2 imports while keeping M.i0_2.

I considered MutableState, or keeping h0_2 for the holders that look writable. I am not doing that, for two reasons. The casts here only need read access. A narrower type also accepts more of what callers already hold. The risk runs the other way: if MenuItemClickLambda or r_2.e writes to the holder it receives, then State is too narrow for those parameters. I still need to check their signatures before settling that.

The main edge case is the runtime cast. These casts are unchecked on the type argument, but the cast to the interface itself is checked. So every object that actually arrives in these slots has to implement State. If whatever sits behind h0_2 or h1_2 does not, the cast throws where it used to succeed. I need to confirm that for each producer. One example in the home code is the value remembered from M.d_2.C(false), which is also being recast to `State<Boolean>`.

The existing behaviour should not move:
The `.value` casts still fail on a wrong value type, as the comments describe.
- The non-short-circuit `or` over impl.g still runs both calls.
- impl.g receives the same object as before, so change detection is unaffected.
- The kind 1 parameter order still maps to firstCapture, selector and thirdCapture.

Other code has to move with this file. ComposeScreenLambda's constructors and casts need the same change. So do TextFieldContentLambda's fields, the two rotation animation functions, and the contentState fields of the home lambdas. DetailsContent.content must accept `State<*>` for its second argument. MenuItemClickLambda, StateContentLambda and r_2.e need a look to confirm their parameter types line up. Anything else that still names h0_2 or h1_2 in a signature probably has to follow, or callers will no longer compile.

For tests, I would pin down the following:
- Kind 1 composes the dialog from a state whose value is a Resource, using a plain Compose state object.
- The list branch reads items from a `State<List>` and throws if the value is not a List.
- The option branch takes each side according to a Boolean held in state.
- Passing a holder that is not a State fails at the cast instead of being silently accepted.